The Robolectric runner that drives the app step by step cannot follow several real user paths. There is no long press, so selection modes can't be entered, and the menu step only reaches toolbar menus, not the action mode's. Reminders can't be exercised: no step fires a scheduled alarm or taps a notification or one of its actions. When a screen finishes, the runner doesn't return to the screen beneath it or deliver a requested result. Starting the runner on an activity that isn't exported silently succeeds, which real Android would refuse. Walkthroughs and tests need all of these to behave as on a device.

Right now `start` keeps one `activity` field. Before launching a new screen it only removes the old decor view from the window manager when that activity is finishing. The controller that `Robolectric.buildActivity(...).setup()` returns is thrown away, so there is no back stack. If a step finishes a screen that was opened by another, the runner stays on the dead activity. The screen below is never resumed, and any `startActivityForResult` result is lost. Steps that merely open another screen also leave the previous activity resumed, which is not how Android behaves.

To fix this I'll hold the controllers in a list, in launch order. When a new screen starts, the current one is either closed, if it is finishing, or paused through its controller. A `close` helper takes over the window-removal logic and also drops the controller from the list. A `settle` loop runs at the start of every step and of `report`. While the current activity is finishing and something sits below it, it closes the finished one, moves down, and resumes the lower controller. If the finished screen had been started for a result, it delivers that result first with `shadowOf(activity).receiveResult`, using the finished shadow's result code and intent. Running this lazily, at the next step rather than right after the step that finished the screen, keeps the finished screen as `activity` in the meantime. Tests using the helpers can still inspect it. The class comment should say so.

To know which launch wanted a result, I peek `peekNextStartedActivityForResult` before starting `next`. I record the pair only when the peeked intent is the same object as the intent I just started. Otherwise a plain `startActivity` could be mistaken for a stale result request.

The new steps are small. `long` shares the `click` lookup and calls `performLongClick`. `alarm` fires `ShadowAlarmManager`'s next scheduled alarm and fails if none exists. Its receiver probably posts the notification from background work, so I call `idle` up to 10 times until the active notification count changes. `notification:TEXT` picks the most recently posted notification by post time. It first matches an action by title. An empty text, or one equal to the title or body, sends the `contentIntent`. Anything else is an error. The existing `getNextStartedActivity` check after each step then picks up whatever the pending intent launched. That still needs a look for the case where the intent isn't routed through the current activity's shadow.

For menus, a selection's action mode draws its items in an `ActionMenuView` that isn't inside a `Toolbar`. I'll generalise `toolbars` into `menus`, which collects each toolbar's menu plus any shown `ActionMenuView` whose parent isn't a toolbar. This avoids double-counting a toolbar's own menu view, and hidden action modes are skipped. `menu` then acts on the `Menu` directly.

At startup I check the resolved `ActivityInfo.exported` and throw a clear message when it's false, since no external launcher could open that screen. Tests should pin down a few things. Finishing a for-result child delivers its result to the parent on the next step. A long press followed by a menu step reaches the action mode's item. `alarm` followed by `notification` opens the expected screen. `alarm` with nothing scheduled, and a non-exported activity name, each raise the stated errors.